Backgrounding and returning to the main screen seems to leave an extra blink timer running each time, so threads pile up. Long-pressing a host in the list also lets a normal click follow the delete dialog. Both should behave cleanly, with tests to prevent regressions.

Right now onStop leaves blinkTimer alone. Each pause/stop/start/resume cycle probably starts a new java.util.Timer while the old one keeps its thread alive. The host list's long-click listener shows showDeleteHostDialog but returns false, so the press is not consumed and a click may still follow. My fix is to cancel blinkTimer in onStop when it is non-null, and to return true from the long-click listener.

For the timer test I count threads named "Timer-", the default name for a java.util.Timer thread. I take that count right after start() as a baseline, because other timers may already exist. Then I run two full stop/start cycles and pump for up to 3000 ms until the count is back to the baseline, since a cancelled timer's thread takes a moment to exit. In the existing row-click helper I assert that the long-press listener's return value is true.